BitmapUtils.getBitmap renders any View into a Bitmap, yet its local Canvas is called webViewCanvas, as if it only worked for WebViews. The misleading name makes readers assume a WebView-specific path. I want the variable named for what it is, with the method's rendering behaviour left exactly as it is.

getBitmap takes a generic View, works out width from getRight() minus getLeft(), and creates a bitmap. It makes a Canvas on that bitmap and erases it to the drawing-cache background colour when that colour is non-zero. It calls computeScroll, saves the canvas and translates by the negative scroll offsets. It then draws the view, restores to the saved count and detaches the bitmap with setBitmap(null). Nothing in this path is WebView-specific, so the name webViewCanvas is simply wrong. I rename it to canvas everywhere in the method. A broader rewrite, such as pulling the save, translate and restore into a helper, would mix behaviour risk into what should be a pure naming cleanup.

The variable is local, so no callers or other files depend on it. I fit this in with the other naming fixes I'm making across the utils. Because the logic is identical, existing behaviour tests are enough. If one is worth having, it should check that a scrolled view is captured with its visible area at the bitmap origin.